In the diagnosis submission code, the Checkup object is held and passed around under misleading names. It is called `patient` in the submitter and `moleSettings` ("Slot Settings") in the diagnosis view helper, even though it is a checkup. This makes the code harder to follow and easy to misread, for example confusing a checkup's id with a patient or settings id. The Checkup should be named consistently as a checkup wherever it is used, with the javadoc to match. Runtime behavior stays exactly the same.

In DiagnosisSubmitter the Checkup is stored in a field named `patient`. The constructor receives it through a parameter of the same name, null-checks it together with the activity and listener, and passes it to `getDiagnosisList`. Its ssid becomes the diagnosis's checkup id through `setCheckupId(patient.getSsid())`, and later `patient.getMoleId()` is used to look up the mole after saving. Every one of these uses treats the object as a checkup, and the setter itself says "checkup", so the name `patient` only misleads. DiagnosisViewHelper has the same problem: it calls the parameter `moleSettings` and its javadoc calls it "Slot Settings".

I rename the field, the constructor parameter and every reference to `checkup`. In DiagnosisViewHelper I rename `bindDiagnosisSection`'s parameter, `openPreviousDiagnoses`'s parameter and the javadoc `@param` to `checkup`. I could rename the type instead, but Checkup is already the right name, and the problem is only the local identifiers. Constructor and method signatures keep their types and order, so callers need no changes.

The one real risk is a missed reference. Any leftover `patient` inside the submitter, such as the later `getMoleBySsid` call, would fail to compile and be caught at build time. I also check that no local variable or lambda in either file already uses the name `checkup`, because a clash could shadow the field. The early return on null still checks the same three arguments, and the `getStartHour` and `getId` calls in the helper are unchanged. Existing tests should pass unchanged. A test that builds a DiagnosisSubmitter with a checkup and confirms the diagnosis's checkup id equals the checkup's ssid would confirm the wiring is intact.